The Android client has accumulated compiler and IDE warnings across several activities and views: casts that do nothing, an unused import, an unused local, doubled semicolons and stray parentheses. They bury real warnings and make the code harder to read. Clean these up without changing any behaviour.

In NewRt, the path that saves a reply seeds the "last my-rt id" from the first element of myDeclare.getRtList(). It casts that element to RtInfo before calling getRtId(). Since other code also casts a list element before assigning it to an RtInfo variable, whether getRtList() is already typed, which would make the cast redundant, still has to be checked. Dropping it also leaves the RtInfo import unused, so it goes too. The title-bar branch for a non-zero parentId ends in a doubled semicolon, an empty statement that only adds noise. None of this changes what runs: the parentId==0 branching, the guard that getLastMyRtId()==0 and the list is non-empty, and the RETURN_SAVE_RT_OK result all stay as they are.

I'm applying the same cleanup elsewhere rather than only in this file. That means redundant UserInfo, RtInfo and RtUserInfo casts in Setting, SettingUpdateUserName and FirstPage, a never-used LinearLayoutRtDesc in CellRtMine, and extra parentheses in TreatHeart and ThinkMusic. Before removing each cast I still need to check the getter's return type, because a raw List would break compilation. No new test is needed. The build should compile cleanly with fewer warnings, and saving a new reply should still set the last id and return the same result.